The parcel query by number and the "my parcels" screen show the same list: each row gives the parcel number and company, and a tap opens that parcel's detail. Today the query screen carries its own full copy of that list, its adapter, the tap handling and the code that fills the list from the server's expressInfos answer. Any fix to one screen (row text, detail extras, date parsing) has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should share one list and one way of filling it, and behave the same.

Right now ExpressInfoFragment.onCreateView does everything in one block. It builds the ListView over expressInfos with a two-line ArrayAdapter and sets an item click that starts the detail activity. It then sends the queryExpressInfoForInit request with an inline callback. On success, and only while the fragment is added, that callback parses expressInfos with the "yyyy-MM-dd'T'HH:mm:ss" Gson, refills the list and notifies the adapter. ExpressQueryFragment extends BaseFragment and rebuilds nearly all of this: its own expressInfos, adapter field, row getView, click listener with the same two intent extras, and probably its own copy of the parsing callback further down.

The cleanest fix is inheritance, not a shared helper class. I make ExpressQueryFragment extend ExpressInfoFragment. Then I split the parent's onCreateView into two overridable pieces. parcelList() builds and returns the list and stores it in listView. parcelsCallback() returns the callback that fills expressInfos and notifies through listView's adapter. The parent's onCreateView just calls the first, fires its init request with the second, and returns the list. The query fragment overrides onCreateView without calling super, so it never fires the init query. It adds parcelList() to its layout with the same weighted LinearLayout params as before. For its own queryExpressInfo request it should use parcelsCallback().

The subclass loses its expressInfos and adapter fields, so whatever touched adapter directly has to go through the inherited list instead. The inherited expressInfos and listView must be reachable from the subclass; both classes are probably in the same package, but I need to check that. A pile of now-unused imports in the query fragment goes away, TypeToken among them. ExpressInfoListType is built with ExpressInfoFragment.this, which still resolves correctly from a subclass instance. I also need to compare the two row renderers and click extras. The query version null-guards number and company, and the parent's version should do the same, or the query screen could start showing "null".

A test should check three things. The query screen sends only queryExpressInfo, not the init request. A successful answer fills its list through the shared callback. A failed answer or a detached fragment leaves the list untouched. On both screens, tapping a row should still start ExpressDetailActivity with the info JSON and the express number.